The order screen that starts from the shopping cart routes its HTTP results with bare integers: 115, 116, 117, 118 and 6. Nothing in the switch says which request a number belongs to, apart from the Chinese comments, and the same numbers are repeated in other activities. If a request's tag value ever changes, these screens silently stop handling that result. I want every switch case in this activity to name the request it handles, so that readers can follow the routing and a tag can't drift out of sync with the request that produced it.

Today the HTTP callback in OrderFromShopCarActivity switches on the tag and forwards five of them to mCommonHandler, each with the raw JSON as obj and the tag as what. These are the default address, the seller leave-word, the order add, the cart order list and the member info details. messageCallBack then switches on msg.what with the same literals and does the real work. It parses UserEntity for the integral, ShopCartEntity for initEvents, ResultBean before addToOrder, and UserDefaultAddressEntity for linkman. Because the literals appear twice in this file and in sibling screens like OrderNowActivity, MainActivity and HealthyQuickPayActivity, they are easy to get wrong and hard to trace back to a request.

I'll replace each literal with the matching named tag on HttpApi. Those are TAG_Ry_Admin_Member_Address_Default, TAG_Ry_Mall_ShoppingCart_SellerLeaveWord, TAG_Ry_Mall_Order_Add, TAG_Ry_Mall_ShoppingCart_OrderList and TAG_Ry_Admin_Member_Info_Details. A local set of constants in this activity would be the other choice the code hints at, but then every screen would keep its own copy and nothing would tie a tag to the request that emits it. HttpApi already owns the calls, such as Ry_Admin_Member_Info_Details, so it is the natural place for their tags. Those fields must be compile-time constants, static final int, or Java won't accept them as case labels. That needs a look in HttpApi. Their values must also equal the current literals 115–118 and 6, or the routing changes.

Behaviour is meant to stay exactly the same. The bodies of each case, the "88888" checks and the fall-through grouping in the callback are all left alone. Only the labels change. The five constants must be distinct, or the compiler rejects the duplicate labels, so that at least comes for free. A shared constant also keeps this screen in sync with OrderNowActivity and the others when the same substitution is made there, which is part of the wider change.

A test should pin down that each named tag keeps its old numeric value, 6 for member info and 115, 116, 117, 118 for the address, order list, leave-word and order add. Beyond that, a result arriving under each tag should still reach the same handler branch as before. A JSON-independent check of the value mapping is probably enough, since the branch bodies themselves stay as they are.